In the DES encrypt and decrypt routines, the local holding the generated secret is named `key2`, which sits next to the `key` string parameter and reads like a second copy of it. Rename it so the two are clearly different things. The encryption and decryption results must not change.

Both the encrypt and decrypt methods build a DESKeySpec from the bytes of the `key` string. They get a SecretKey from a DES SecretKeyFactory, build an IvParameterSpec from the same key bytes, and init the cipher with ALGORITHM_DES in ENCRYPT_MODE or DECRYPT_MODE. The generated key is stored in a local called `key2`, which invites confusion with the `key` parameter in the same scope. I am renaming it to `secretKey` to match its type and role. The obvious alternative is renaming the parameter, but that would touch the method signatures. A local rename stays inside each method body.

The rename has to happen in both methods, and in each one both the declaration and the `cipher.init` call must use the new name. Because `key2` is scoped to those try blocks, no other code depends on it, and the exception handling stays as it is. Behaviour is unchanged. A round-trip test that encrypts and then decrypts a sample with a fixed key should give back the original bytes both before and after the rename.